In SignPack's URL-building method, the local that holds the URL-encoded RSA value has a name that says nothing about its contents. Whoever reads the code has to trace it back to learn that it is the encoded form of strRsa, which slows review of this request-signing path. The name should describe the value so the code reads clearly, and behaviour must stay the same.

In this method strRsa gets the result of RSAHelper.encryptSplit on strRan with the server public key. URLEncoder.encode of that value goes into a local called strReally. Next the raw strRsa is added to the list under SignPack.KEY, getFullUrl builds the URL, and StringUtils.replaceGetArgu swaps the KEY argument for the encoded value. The name strReally hides that it is the URL-encoded ciphertext, and it sits next to strRsa, which is easy to mix up with it. I'm renaming it strRsaEncoded so the link to strRsa and the encoding step are both plain.

This is only a rename of a method-local variable. Nothing outside the method can refer to it, so nothing else has to change. The try/catch, the null start value and the use of the deprecated single-argument encode all stay as they are. A test only needs to show that the URL returned for fixed inputs matches before and after.